The click-action constants that adapters and view holders hand back to screens are imported from different places: the media detail screen pulls them from `common`, while the election candidate holder and the dispatch code pull them from `click`. Screens and adapters should agree on one shared set of click kinds, owned by the base UI layer beside `BaseDialogActivity`. Every listener, view holder and `when` branch should use that one type, so the constants can be matched across modules without drift and behaviour stays as it is.

Right now `MediaDetailActivity` imports `common.ClickType`. In the first listener passed to `MediaDetailAdapter` it matches `CLICK_SURROUND_CLICK`, `CLICK_COMMENTS`, `LIKE_MEDIA`, `CLICK_HOME` and `CLICK_WEB_NEWS`. In the second it checks `LOAD_CACHE_IMAGE`. Elsewhere, `CandidateDetailViewHolder` types its `onClickLister` as `(View, Any, ClickType) -> Unit` using `click.ClickType`, and `DispatchLambda` forwards `CLICK_COMMENT_REPLY` through that same `click` type. So the same idea lives under two package names. Whether a screen compiles against an adapter depends on which import each side happened to choose, and a listener typed on one cannot take values from the other.

I want a single type in `app.ui.base` and to point every user at it. I could add a typealias or keep the old classes as forwarding shims, but that leaves both names alive and lets the split come back. A straight rename of imports and listener signatures is mechanical, and the compiler catches anything I miss. The branch bodies do not change. The fast-click guard, the `News`/`NewsMedia` type checks, and the `LOAD_CACHE_IMAGE` path that only loads into a `ShapeableImageView` all stay as they are. The new type has to carry every constant name in use here and in the other files, including `CLICK_COMMENT_REPLY`.

Beyond this file, `MediaDetailAdapter`'s listener parameter types probably need updating, along with the other view holders, `DispatchLambda`, and any remaining imports of either old package. After that, the old declarations can likely be deleted. A test should confirm that each constant still reaches its branch, for example that `CLICK_COMMENTS` with a `News` opens the comment list. It should also check that `LOAD_CACHE_IMAGE` still does nothing unless the view is a `ShapeableImageView`.